When a word is the last thing in the text and is followed by a single punctuation mark or other non-letter, as in "Say hello.", the word is not replaced even though it is in the replacement table. Such words should be found and replaced, and the trailing character should stay in the result.

The loop in WordReplacer treats the last character as never extending a word, so a word that runs up to the end is closed when i reaches text.length() - 1. At that point the lookup key is taken with substring(wordStart), which always includes that final character. This is fine when it is a letter, as in "Say hello". When it is something like a period, the key becomes "hello." and misses the table. If a match ever did occur there, the suffix expression would append "" and drop that final character.

I want to keep the existing structure rather than rework how word ends are detected. So I will make both end-of-text choices depend on whether the last character is a letter. If it is, the key and the replacement keep using the whole tail. Otherwise they fall through to substring(wordStart, i) and text.substring(i), like any other word boundary. The comment needs a matching clarification. A test should pin down that "Say hello." becomes the substitute followed by ".", that "Say hello" is still replaced, and that a mid-text word with punctuation behaves as before.